The playlist parser does work whose results nothing uses. It reads a sample-rate field from each track, parses it, and throws the number away. After loading it also calls size() and ignores the result. This is dead code. It should go, so that parsing is easier to read and spends less effort on a constrained handset, with no change to how tracks are built.

Inside the per-track loop, the code reads sampleRateTag into sampleRateStr and then calls Integer.parseInt on it inside a try block. The catch is empty, and the parsed value is never assigned. The TrackInfo constructor is passed the literal 44100 anyway, so the field has no effect on anything. The same goes for the bare size() call after the loop: its return value is dropped. Unless size() has side effects, which I should still check, it does nothing. The rest of the project is getting similar cleanup, such as dropping redundant new String(...) wrappers and unused locals, so this fits with that.

I'll remove the read, the parse with its empty catch, and the trailing size() call. The fileSize parse stays exactly as it is, with its own catch still in place. A test should load a playlist where the sample-rate value is missing or not a number. It should show that the tracks come out the same as before, with sample rate 44100 and the same length, rating and duration.